The article page fragment no longer compiles. Several components it depends on have changed their signatures: the screen-tracking event, the episode extra-menu presenter, the carousel and carousel-header items, the HTML-to-text helper, and the nullability of the view model's LiveData. The fragment must also extend the Hilt-generated base class, as the other Hilt fragments now do. Bring the article page in line with these current APIs so the app builds again. The page should behave as before: the same tracking data, the same extra menu, and the same carousel layout, and a missing value must not cause a crash.

Today the fragment is declared as ContextView plus ViewModeledFragment with @AndroidEntryPoint. It calls several APIs using parameter names and types that no longer match. Events.Screen.Show gets a metadata list. ExtraMenu.getEpisodePresenter gets lifecycleScope. CarouselItem gets an id that is not a Long, plus context, usableScreenSizeInPixel, accessibilityScreenSizeInPixel and useFixedWidth. CarouselModuleHeaderItem gets useSmallHeaderView. The description text goes through an extension-style description.spannedFromHtml(). Every one of these call sites fails now, so the task is mostly to adjust call sites, not to change behaviour.

I want the fragment to follow the pattern the sibling fragments already use. ArticleLivePageFragment extends Hilt_ArticleLivePageFragment(), and LatestNewsEpisodesFragment now extends Hilt_LatestNewsEpisodesFragment(), so ArticlePageFragment should extend Hilt_ArticlePageFragment() and keep ContextView as an interface. One thing still needs a look: the annotation here stays a plain @AndroidEntryPoint, so I have to confirm that the generated base still carries whatever ViewModeledFragment provided, such as the viewModel wiring. If it does not, the annotation probably needs the base class as an argument.

The renames are mechanical, but I want to keep the values the same. The tracking event should still send the Article screen name, with AudioName and ProgramName now under extraParameters. The menu calls change lifeCycleScope, and the episodeExtraMenuPresenter call also returns early on a null URI; the fragment, the URI and the use cases are otherwise passed as before. On the carousel, I'll convert carousel.id with toLong(), as ArticleLivePageFragment already does for its own carousel. The renamed arguments keep their meaning: the "artikel" string goes in as screenName, the two card sizes are still computed by dividing by TWO_CARDS_PER_SCREEN, and useFixedWidth becomes isSmallMarginCarousel = true. The small-header flag becomes isSmallHeader = true, and the click still calls carousel.showAllClickAction. The HTML helper is now a plain function, spannedFromHtml(description), and the link movement method stays in place.

The nullability change is where behaviour could actually shift. currentEpisodeUri, episodeExtraMenuPresenter and tags now emit nullable values. I'll return early from the observer on null instead of forcing a non-null assertion, the same way ArticleLivePageFragment now handles relatedCarousel. The effect is that a null URI leaves the previous extra-menu presenter in place, and null tags leave the old tags showing rather than clearing them. That is a reasonable default and avoids a crash. The comment noting that both URI observers build a presenter and assign the same field still applies, since I am not touching that race here. setExtraMenuForUri keeps its non-null Uri parameter, so the null check belongs at the call site.

Beyond this file, I expect other call sites of the same APIs to need the same renames. LatestNewsEpisodesFragment already moves to named arguments such as contextView, uri and lifeCycleScope on ExtraMenu.getEpisodePresenter, and NewsArticleCollectionViewModel passes screenName to Events.Screen.Show. I'll search for remaining uses of metadata, useSmallHeaderView and the older CarouselItem parameter names.

For tests, the build itself is the main check. Beyond that, I'd pin down a few things. The screen event for an article should carry the Article screen name and both the audio and program names as extra parameters. Emitting null for the episode URI or the tags should not throw and should leave the previous state. The related carousel should be built with a Long id, the small-margin flag and a small header.